The update download flow in UpdateManager, and the receiver that handles a finished download, report their results through an imported type named l_2 that lives under androidx.compose.ui.text.platform. The result is passed with a method named a. The name says nothing, the type sits in a UI text package it has nothing to do with, and failures are hard to trace. I want the result handling for update download and install to live in the app's own code under a clear name. Failures should be logged before they reach any listener, so problems with a failed update can be diagnosed.

Right now the update download code builds its result handler as l_2(null) and reports every early exit through onResult.a with a failed Result. There are several of these exits: an untrusted URL, a missing or invalid SHA-256, no downloads directory, a stale APK that cannot be deleted, no DownloadManager, and the exception path when the download cannot start. DownloadCompleteReceiver holds the same l_2 as its callback and calls a for cursor, status and query failures. From the name I cannot tell what l_2 does with a failure or whether it records it. Because the listener passed in is null, any failure on these paths is probably not visible anywhere.

I plan to add a small DownloadResultCallback class in the remote package. It wraps an optional listener, and its deliver method logs any exception through Logger.error before invoking the listener. UpdateManager, DownloadCompleteReceiver and the new DownloadInstallTask will all take and call this type, and the compose import goes away from both files that use it. I am keeping the class shape, with a nullable listener and a single entry point, rather than switching to a bare lambda. That lets every call site swap a for deliver unchanged, and the logging stays in one place instead of being repeated at each failure branch. Passing null in startDownload keeps today's behaviour of having no outer listener, and now failures still get logged.

Edge cases: a success should not log, which is why deliver only reacts to exceptionOrNull. A null listener must not throw. Any other users of l_2 in the project still need a look so that the old import can be dropped everywhere. A test should check that deliver logs once for a failure and not at all for a success, and that it forwards the exact Result to a non-null listener. It should also show that an untrusted URL reaches deliver with a SecurityException and returns before anything is downloaded.